When the server answers the first page of the movies or series tab with any status other than 200, the tab stays stuck loading and never shows the error. It should stop loading and show "Something went wrong..!", just as a network failure does.

Today `MoviesFirstPageCallback.onResponse` only acts when `response.code() == 200`. It sets the page, adds items, clears `isLoading` and calls `showState(1, "")`. Any other status falls through, so `isLoading` stays true and whatever state was shown stays on screen. The comment even says so. The fix is an else branch that clears `isLoading` and calls `showState(3, "Something went wrong..!")`. I take that to be the same error state the failure path uses, though I should confirm `onFailure` really passes 3 and that text. Reusing `showState` keeps the views consistent and avoids toggling them by hand.

`SeriesFirstPageCallback` has the same gap and needs the same else branch. The append callbacks for both tabs also leave `isLoading` true on a non-200 status, which blocks further pages. There the fix is to clear `isLoading` and hide the progress bar, so the next scroll asks again. A Robolectric test should feed a 500 response to all four callbacks. It should assert that `isLoading` is false and the append spinners are invisible. It should also assert that `titleText2` holds the error text and `rootLayout` is visible for the first page.